The `around` query reports caller and callee the wrong way round. Edges a node makes come back as "caller" and edges into it as "callee". The `subgraph` query also ignores its `depth` parameter as a hop count: it always walks two hops and uses `depth` only to cap how many nodes come back. Callers should be the nodes that call in, callees the nodes called, and `depth` should set how many hops out `subgraph` follows.

In `around`, `caller` is filled from `source.getEdges(id, true)`, and `subgraph` uses that same `true` flag to follow outgoing calls. So "caller" currently holds the node's outgoing edges, and neighbour ids are read from `it.to` on those. The fix swaps the flags: `false` gives the incoming edges for `caller`, `true` gives the outgoing edges for `callee`. The neighbour ids then have to come from `it.from` on callers and `it.to` on callees. Otherwise the neighbour list would just contain the node itself, which is then subtracted. Removing the node's own id still stops a self-call from listing it twice. A test should check the `from` side of `caller` and the `to` side of `callee` explicitly, not only the merged `nodes` set.

In `subgraph`, `maxNodes` is `depth.coerceIn(1, MAX_SUBGRAPH_NODES)` and the loop is hard-wired to 2 hops. That mixes up breadth and depth. I make the cap plain `MAX_SUBGRAPH_NODES` and loop `depth` times, so the cap still bounds the result even for a large depth. A depth of zero or less runs no hops and returns just the root. A test from `START` with depth 3 should reach `PRICE`, which the old fixed two hops probably missed.